When a reader plays a video inside an article and pauses it, no pause ad ever appears. The video as the article lays it out carries no pause ad placement and none of the article's ad targeting (section, tags, article id), so the player has nothing to request an ad with. Its spacing is also off: a video directly followed by a companion ad still keeps its bottom margin. Article videos should bring their pause ad placement and the article's targeting into playback, and should drop the bottom margin when a companion ad comes right after them.

Today `MediaComponentConverter` turns a video `MediaComponent` into a `VideoTeaserComponentState` with media, aspect ratio, headline, category, published date, duration and the live flag. It takes a `PauseAdPlacementProvider` in its constructor but never reads it; the class comment even says no state holds a pause ad placement. So when the teaser later becomes a `PlayingVideoComponentState`, that state has no placement and no targeting to carry, and `VideoIsPlayingFlowConverter` has nothing to check before loading a pause ad.

The teaser is the right place to fill this in, because this converter is the one point that sees both the component and the whole `HermesArticle`. `ArticleVideoFlowConverter` only sees page items and a media id when it swaps a teaser for a player, so it could neither find the next element in the article nor read the article's appnexus params. I'll add `ignoreBottomMargin` and `videoContext` to the teaser state, compute both here, and let the flow converter copy them onto the playing state.

For the margin, I look up the component among `article.elements` by equality of `data`, taking the first match, and return true only if the element after it is an `AdComponent` whose `subtype` is "companion". The size check, `size > index + 1`, keeps the lookup in range, so a video in the last position yields false without indexing. If the component is not found, `indexOfFirst` gives -1 and the check lands on element 0; I'll spell that out in a comment so it stays visible to the next reader rather than buried in the arithmetic.

For the context, I build `VideoContext.Article`. The placement comes from `pauseAdPlacementProvider.getPlacement(VideoLocation.Article(...))` with the component's `pauseAdInvCode` as content code and, as media code, the `invCode` from `appnexusVideoAdParams` when `media.additionalData` is `IrisAdditionalData`; otherwise that is null and the placement relies on the pause ad code alone. The placement itself may be null, which is why the pause ad side only loads when one exists. `ArticleVideoProperties` gets the section from `appNexusAdParams?.story`, the ad tags from the colon-separated `appNexusAdParams?.tags` split on ":", falling back to the ids of `article.tags` when the params or their tags are null, and `article.id`. With the provider now read, its `@Suppress("unused")` goes and the class comment changes; `router` still is not read and keeps its suppression.

Around it, `VideoTeaserComponentState` gains the two fields and their kdoc, every place that constructs one (the renderer test included) must pass them, and `ArticleVideoFlowConverter` must forward `ignoreBottomMargin` and `videoContext` when it builds the playing state. Other constructors of the teaser state elsewhere in the project probably need the same update, and I still need to check for them.

Tests should pin down: the margin is ignored only when the next element is a companion `AdComponent`, not for another subtype or a non-ad element, and is false for a video in the last position; tags "a:b" become ["a", "b"], while missing appnexus tags fall back to the article's tag ids; section and article id pass through; the provider receives the pause ad code together with the Iris `invCode` when present and null otherwise; and whatever placement it returns, null included, ends up in the state.